Our JPOs are full of unchecked double casts like `(Set<VPLMBusObject>) (Set)` and redundant `(String)` or `(Object)` casts around VPLM integration SDK calls. They add compiler warnings and noise. The code should rely on the SDK's generic return types directly and behave exactly as before.

In `isChildConnectedToVPMObject`, the result of `obj.getOutgoingRelatedObjects` goes into a `Map<?, ?>`. Getting a `Set<VPLMBusObject>` from its `keySet()` then takes a raw-`Set` double cast, which the compiler flags as unchecked. The other JPOs built against the same SDK no longer cast the results of `getOutgoingConnections`, `getIngoingConnections`, `getSelectableValue`, `getAttributeValue` or `getOutgoingRelatedObjects(...).keySet().iterator().next()`. That probably means these methods now return properly typed collections and values.

So here I declare `listChild` as `Map<VPLMBusObject, ?>` and take `keySet()` straight into `Set<VPLMBusObject>` with no cast. I prefer this to adding a `@SuppressWarnings` annotation: it removes the unchecked conversion instead of hiding it, and the compiler now checks that the key type really is `VPLMBusObject`. Behaviour doesn't change. The loop still calls `matchWith` on each child and sets `bVPMFound` on the first match. A regression check only needs to confirm the code compiles cleanly against the SDK and that a part with a VPM-linked EBOM child still returns true.